In the lava crafting procedure, every place that writes a result into the container hides the target slot behind a one-use local variable, cast to int twice. Readers have to look back up the block to learn whether slot 0 or slot 1 is being written, and the comments about slot behaviour sit apart from the call they describe. I want the slot index readable right at each write. Nothing about what gets crafted, which slot it lands in or how counts are worked out should change. This is a readability cleanup only.

Right now each of the five armour and staff branches opens a small block that declares `int _setval = (int) 0`. It then looks up the tile entity at the block position, checks that it is a `LockableLootTileEntity`, builds a one-count `ItemStack` of the matching `LavaItem` piece or `ElementalStaffLavaFItem.block`, and calls `func_70299_a((int) _setval, _setstack)`. The essence branch follows the same pattern with `_setval = (int) 1`. There, the stack's count is set to the current amount in slot 1 plus one before the same call. In every case the variable is written once and read once, and it is cast to int even though it is already an int.

The cost is small but real. The slot number is the one thing a reader needs at the call, and it sits several lines away. The comments above the blocks talk about slot 0 being overwritten and output going to slot 1, yet the call itself only names `_setval`. Putting the literal 0 or 1 directly into `func_70299_a` links the comment to the call and removes a pointless cast.

I also considered two other options. One is a named constant for the input and output slots. The other is a shared helper that takes the item and slot, since the five slot-0 blocks are nearly identical apart from the item. The helper would cut more duplication, but it changes the structure of every branch and the essence branch's count calculation would need special handling. That is more than a cleanup should carry. Named constants would add a declaration for two values that the nearby comments already explain. Inlining the literal is the smallest edit that makes the call self-describing, and it leaves the blocks easy to compare with each other.

Each `_setval` is scoped to its own braces, so removing one cannot affect another branch. The essence block deserves a careful look. Between the declaration and the call there is a nested anonymous object that computes the amount in slot 1. I need to confirm it never reads `_setval`. As far as I can tell it passes its own literal `(int) (1)` to `getAmount`, so the output slot index and the slot it reads from stay independent, exactly as before. I am keeping the `(int) (1)` constructor argument and the `func_190920_e` calls as they are. They are noisy, but changing them is outside this cleanup and could alter counts if I got one wrong.

The existing comment about slot 0 being overwritten rather than reduced describes behaviour this edit does not touch. Every slot-0 branch still replaces slot 0 with a fresh stack in the same way. I am leaving that comment in place so it stays next to the call it describes.

A test for this should fix the observable writes rather than the code shape. For each of the five slot-0 branches, after the procedure runs, slot 0 should hold exactly one of the expected item, and slot 1 should be untouched. For the essence branch, slot 1 should hold `LavaEssenceItem.block` with a count one higher than before: 1 when the slot started empty, and 4 when it started at 3. A case where the tile entity at the position is not a `LockableLootTileEntity` should leave the container unchanged and throw nothing. If these all pass both before and after the edit, the inlining is confirmed to be behaviour-neutral.